The QR code that the scan-code screen shows in our test setup encodes a WeChat-style pay link that nothing in the fake server can act on. So no test can play the payer: scan the code, pay, and watch the push bring the takings flow to its result screen. The code shown should point at the fake server's own pay address for that trade, so the whole scan-and-pay path can be covered end to end.

Today WeChatScanCodeTest pulls the bitmap out of the qrcode ImageView, reads its pixels, and decodes them inline with zxing's QRCodeReader over a HybridBinarizer. It then expects the weixin bizpayurl link carrying the trade's external_id. That link is a dead end for a test. What the code carries probably comes from the fake server's trade response, so I need to look at that side and make it hand out its own scan-pay address ending in the external_id. The existing assertion then changes to expect that address plus the same external_id. I still check the trade status of "3" before it.

The new takings test in CashierTakeTest needs the same decoding. It reads the shown code as a phone would, opens that URL, and POSTs to it. Rather than copy the pixel-reading block, I move it into AppTestBase as a static shownCode(ImageView). This also drops the Bitmap and zxing reader imports from the scan-code test. I also split a cell() step out of openTake() in CashierTestBase, because the new test signs in and restarts the app before opening the cashier cell. The new test must run with GraphicsMode NATIVE, or the bitmap has no real pixels to decode. It should pin down that the POST answers 200, that waitForStart lands on CashierTradingActivity, and that the screen shows "交易成功" with "37.80元" for the keyed 37.8. That last check proves the push really carried the paid trade through.